Combining optional content descriptors with and, or and not goes wrong when an operand has no visibility expression of its own and relies only on its /P policy and /OCGs. The descriptor dictionary itself ends up inside the new expression, so the result ignores the policy and the states of its groups. Also, when such descriptors are read from a file and a layer is switched on or off, the new state is not written to the document's default configuration on render. Combinations should evaluate correctly for every policy, and layer changes should be saved.

Right now the private constructor behind and, or and not handles three kinds of operand. One of the same type has its operands spliced in. One with a different /VE is nested as an array. One with no /VE is added to the VE array as the descriptor dictionary itself. An OCMD dictionary is not an operand that evaluateVisibility can weigh by group state, so the /P policy (AllOn, AnyOff and so on) and the /OCGs it covers are lost. updateLayers has the same blind spot: it reads only getArray("VE"), so a descriptor that uses only /OCGs never reaches its layers. That matters now that descriptors read from a file are collected and updated at render time.

The fix is to turn a descriptor without /VE into the expression its /P and /OCGs stand for, through getVisibilityExpression, and to use that both in the constructor and in updateLayers. updateLayers assigns the result to a PDFArray, so it must always return an array, probably even for a single group. AllOn and AnyOn map onto And and Or. AnyOff and AllOff are the negations, written as Nand and Nor. I don't want to wrap those in a separate Not here. Instead, evaluateVisibility learns Nand and Nor: it copies the array, puts And or Or at its head, evaluates that, and negates the result. The copy leaves the stored expression untouched.

A test should build one descriptor with P AllOn over a new layer, and one with only OCGs over a group read from a file and listed as OFF in the default configuration. It should check that and is false, or is true, not of the second is true, and not of an AnyOff descriptor over both is false, and that the name still reads "((A) and (B))". It should then enable the read layer, render, and check that the OFF array is empty.